Setting a fence from the vehicle fence screen doesn't work right. The fence is placed with its coordinates swapped, so it lands in the wrong spot. The screen also never hears the car's reply to the new fence, so its button doesn't switch to the disable state. Owners need a fence that sits around the chosen place and a screen that reflects whether the car accepted it.

When a centre has been chosen, the fence-building branch of VehFenceActivity fills `longitude` from `fenceCenter.latitude` and `latitude` from `fenceCenter.longitude`. So the two values are crossed before they go into the request. I want to fix this where the values are read rather than swapping them again further down. That way `ControlType`, which now takes vin, radius, latitude, longitude, name and start/end time, receives each value under its own name. The no-centre case keeps sending "0" for both, and that branch is unchanged.

The other problem is that the car answers a new fence through the remote-control listener. On load the screen only updates the vehicle marker, loads fences and fetches status, so that answer probably never arrives. I'll call `mViewModel.requestBleConnect()` after `fetchVehicleStatus()` in the same setup block.

A test should pick the car's place as the centre, set end and start dates, and press set. It should assert that the stored fence's latitude and longitude match the car's status within tolerance, and that the name carries the VIN. It should check that startTime is 12 digits and comes before endTime. It should also check that the button flips to disable and back, and that the switch reads "OFF" afterwards.